The home screen's voice and conversation taps, plus the offline and theme buttons, run their flag-gated pre-action step through the plain dialog helper. They should use the interstitial presenter instead, so that step works consistently on every home entry point while the follow-up action still runs afterwards.

Today HomeTabProvider checks LanguageSettings.enableSound for the voice tab and LanguageSettings.showTranscript for the conversation tab. When the flag is set, it calls dialogs.DialogHelper.showDialog with the host activity, a null second argument, a placement key ("home_voice" or "home_conversation"), false, a HomeCallback of kind 1 or 2, and 10. The callback then carries out the real navigation. I want those calls to go to ads2.DialogHelper.showInterstitial$default with exactly the same arguments. The placement keys, callback kinds and the unflagged branches stay untouched. The trailing 10 is probably a default-argument mask, which I should confirm against the new helper's signature.

HomeClickListener follows the same pattern for "home_offline" (kind 3) and "home_theme" (kind 4), so I switch it too; otherwise the home screen ends up split between two helpers. I also need to check other callers of dialogs.DialogHelper and whether anything still depends on it. A test should confirm that each flag-on path reaches the new helper with its key and callback kind, and that the callback still performs the navigation or toggle.